The player detail component, and the other components built on BaseComponent or BaseApiComponent, cast mViewBuilder to their own builder type every time they call it, even though each component already names that builder as its type parameter. The casts clutter the code and hide mistakes until runtime, because a wrong cast fails only when it runs. I want every component to call its builder directly through the declared type, so a wrong builder type fails to compile. Behaviour must stay exactly as it is now, including orientation handling, back-press results, and the fallback when URL loading fails.

Today DetailPlayerComponent extends BaseComponent<PlayerViewBuilder, …> but still writes ((PlayerViewBuilder) mViewBuilder) before toggleOrientation, setOrientation, updateView, playUrl and postTitle. Sibling components do the same with ContentViewBuilder, TabViewBuilder, ColumnListViewBuilder, IxmerioDetailBuilder, DetailViewBuilder and others. The first type parameter already says which builder each component owns. So the casts are probably left over from a time when mViewBuilder was not typed by that parameter. Before I drop them I need to check in BaseComponent, and in BaseApiComponent through whatever it inherits, that mViewBuilder really has the generic type. If it doesn't, the cast-free calls won't compile, and the declaration would have to change as well.

I'm removing the casts instead of adding typed getters or keeping local variables in each class, because the generic parameter already carries the type. A getter would only hide the same field behind a second name. Where a class already assigns to a local, such as ContentViewBuilder builder or DetailViewBuilder builder, I keep the local and just drop the cast on the right-hand side. That keeps those methods small and easy to read.

I need to watch one case. The flow-column SingleColumnComponent casts to FlowColumnListViewBuilder2, but its declared type parameter name, as written after BaseComponent<, starts with FlowColumnListViewBuild. I have to confirm it really is FlowColumnListViewBuilder2 and not a supertype. If it is a supertype, removing the cast would lose access to updateStyle(ToggleState) or change which overload is called. The same check applies anywhere else the cast target and the type parameter could differ. Casts on other values stay as they are: the (int) on the event argument, the (TabStyle) and (ToggleState) style casts, and the ShortVideoUrlList cast in onUrlLoaded. Those are not about mViewBuilder.

Behaviour should not change at all. Back in landscape still toggles orientation and returns true, and in portrait it returns false. onConfigurationChanged still passes 1 for landscape and 0 otherwise, with the same window flags. onUrlLoaded still falls back to playUrlAsync("", 0) on any Throwable. The main check is that the whole module compiles with the casts gone. After that, a test should confirm that onBackPressed returns true only when the stored orientation is landscape and calls toggleOrientation on the builder. It should also confirm that a failure inside onUrlLoaded still ends in the empty-URL fallback.